The comment and chat action handler in the artist screen refers to the Kotlin runtime and coroutine library through short, unclear names such as `g4.d_2`, `b4.y_2.t`, `a4.h_2.K0`, `E3.Unit` and `R3.Function0`. Nobody can tell from reading it what scope it holds, what launches the jobs or how the message text is cleaned up, and it does not line up with the standard library it really depends on. It should speak in the ordinary Kotlin and kotlinx.coroutines types and calls. Liking a post and sending a reply must behave exactly as they do now.

Today the handler holds a scope typed as `g4.d_2` and implements `R3.Function0`, and `invoke` returns `E3.Unit.INSTANCE`. It has two branches. The like branch flips the local liked flag through `Constants.updatePostLiked` and then calls `b4.y_2.t(coroutineScope, null, null, new LikeToggleJob(...), 3)`. The reply branch reads the text field and runs it through `a4.h_2.K0(...).toString()`. If the result is not empty, it clears the field and the reply target and then starts `SendMessageJob` the same way. Judging by how they are used, `g4.d_2` is a coroutine scope, `K0` trims a char sequence, and `t` with two nulls and a trailing 3 is `launch` with its context and start arguments left at their defaults. The 3 is probably the bitmask that marks those two arguments as defaulted.

I want to use the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. For launching I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. I could keep calling the mask-based helper, but spelling out the defaults says exactly what the old call meant and avoids depending on the helper's calling convention. Trimming becomes `StringsKt.trim(...).toString()`. I still need to confirm that `K0` really was trim and not a one-sided trim. That matters because a whitespace-only message must still count as empty and send nothing.

The order of operations has to stay the same. The liked flag updates before its job starts. The reply target is read before it is cleared, so the job still gets it. The field is set to an empty `K0.x_2` before launch, so a second tap finds empty text and does not send twice. `LikeToggleJob` and `SendMessageJob` have to fit the `Function2` parameter that `launch` expects, and that still needs a look. The scope type also changes in `SendMessageAction`, `CommentInputHandler`, `PlaybackActions` and `LoadCommentsCoroutine`. Every place that builds this handler has to pass a `kotlinx.coroutines.CoroutineScope`, so those call sites need checking too.

Tests should pin down the reply branch first. Empty and whitespace-only input starts no job and leaves the field unchanged. Text with spaces around it is sent trimmed. The field and the reply state are cleared before the job starts, and `SendMessageJob` receives the reply target that was captured earlier. For the like branch, a test should check that the post state shows the new liked value before `LikeToggleJob` runs and that the job receives that same value. Both branches should still return `Unit.INSTANCE`.